The driver importer is supposed to unpack driver archives and list installed drivers, but it also carries an unrelated job. It acts as an emoji-compat loader and starts a background thread named "EmojiCompatInitializer". Its import method returns a type shared with game-support results, and it pulls collection helpers from scattered utility packages. The class should do only driver import and listing. Import results should be typed for driver imports alone. It should use the same standard collection and check helpers the rest of the app is moving to, so the class is easier to reason about and maintain.

Right now `DriverImporter` implements `i_2`. Its override `a(MathUtil)` builds a `ThreadPoolExecutor` with zero core threads, at most one worker, a 15-second keep-alive and `allowCoreThreadTimeOut(true)`. The thread factory is named "EmojiCompatInitializer", and the executor runs a `UiCallbackRunnable(this, mathUtil, threadPoolExecutor, 7)`. That is emoji-compat loading. It has nothing to do with unzipping driver archives or reading `meta.json`. I don't know exactly why `i_2` ended up on this class. Wherever it came from, the importer shouldn't own a font-loading thread pool. I'm dropping the interface and the override, together with the `LinkedBlockingDeque`, `ThreadPoolExecutor` and `TimeUnit` imports, and the `a_2` import.

Removing it means I have to find whoever hands a `DriverImporter` to the emoji-compat setup as its loader, and give that caller a dedicated loader instead. Otherwise emoji initialization quietly stops. I also need to check whether `UiCallbackRunnable` case 7 has any other users. If it doesn't, that branch is probably dead and can go in a follow-up.

The second issue is the result type. `importDriver` is declared to return `GameSupport`, and the failure class is `ImportFailed`. Callers that branch on the result are really handling a game-support hierarchy. I'm giving the import its own result type, `DriverImportResult`, with `Failed2` carrying the message. The name is unclear, but it's what the surrounding code uses for this case. `ImportedDriver` stays the success case, so it has to belong to the new hierarchy too. Every caller that tests for `ImportFailed` or casts through `GameSupport` has to move over. The control flow inside `importDriver` doesn't change. The same string resources (2131558518 in general, 2131558526 for a non-arm64 library) and the "Driver requires Android API … (device has …)" message still come back. The `finally` block still deletes the cache folder on every path.

Third, the helpers. The neighbouring files are switching to `CollectionsKt`, `app.util.Checks` and `files.FileIO`, so this class should match. The name sanitizer needs care. The old `CollectionOps.joinToString(list, "", null, null, null, 62)` relied on a defaults mask. I'm spelling out the values it stood for: empty separator, empty prefix and postfix, limit -1, truncation "..." and no transform. That gives the same unbounded concatenation. Trimming '_' and '.', taking 48 characters, and falling back to "driver" for empty, "." or ".." all stay as they are.

`listDrivers` currently returns `EmptyLists.EMPTY` when `listFiles()` returns null. `CollectionsKt.emptyList()` is immutable, as the old singleton presumably was. I should still check that no caller adds to the returned list. Sorting moves to `CollectionsKt.sortedWith` with the same `SortComparator(9)`.

For tests, I want the sanitizer covered for names made only of separators, names with dots at both ends, and names longer than 48 characters. Each should give the same output as before. `importDriver` should return the new failure type, with the expected message, when the stream is null, when `meta.json` is missing, when the library is absent or not arm64 ELF, and when `minApi` is above the device level. A valid archive should still return `ImportedDriver`. `listDrivers` should return an empty list for an empty or unreadable folder and keep its sorted order otherwise. Separately, emoji compat should still initialize after the loader moves.